The streams part of the phone's episode page paints its colours from fixed values: the "no streams" message, the "available streams" header with its chevron, the first stream card and the retry card. They do not follow the app's current theme, so in a theme other than the one the values were picked for, text and cards can clash or be hard to read. The section should take these colours from the active theme, like the rest of the page. The retry card should show the episode page's own retry label, and the expandable stream list should keep working as it does now.

Right now `EpisodeStreamsSection` reads its colours from static fields. The message above the cards uses `ColorValues.messageText`, the first card's `cardColors` are built from `Color2.primaryContainer`, the retry card uses `ColorValues.secondaryContainer`, and the header text takes `ColorValues.headerText`. The chevron icon shares that header colour. All of these are fixed longs chosen once. Nothing here reads the composition, so a theme change never reaches this section, while the rest of the episode page is built with Material components that do follow the theme.

The fix is to ask for each colour during composition. `EpisodeDetailScreen` is the page's owner, so I'll give it small composable accessors: `messageText`, `primaryContainer`, `secondaryContainer` and `headerText`. Each takes the composer and a changed mask of 0, and they probably resolve against `MaterialTheme`'s colour scheme. Keeping the mapping in one place means the section doesn't hard-code theme roles, and any later tweak to the page's palette happens in the screen object. The other option is to swap the static fields for different constants. That would not fix anything, because constants can't react to the theme.

These calls now have to happen inside composition. The message colour is read within the replace group that starts at `-411898`, which is only entered when there is a message. That is fine, because the call is balanced inside that group. The two card colours are read right before `ComposeShims.cardColors`, on the same composer. I'm keeping the header colour as the local `headerColor`, so the chevron that shares it follows the theme too, with no second lookup. Sizes, spacers, font weight, the `|` pattern for `changed()` calls and the animation label `episodeStreamsChevron` all stay as they are.

The retry card's content currently comes from `ContentLambda` with kind 4. It isn't clear to me what that shared lambda renders for this page. I'll replace it with a dedicated `StreamsRetryContent` that holds `uiState` and calls `EpisodeDetailScreen.retryLabel`, so the label belongs to this screen. The card's click handler is still the remembered `RetryCallback`, and the composable key `521632843` stays the same. The stream list already goes through `StreamsListLambda`, which hands `uiState`, `onStreamSelected` and `episodeKey` to `EpisodeDetailScreen.streamList`, and it stays under key `-1923864296`.

In both places I'll cast the result of `rememberComposableLambda` to `Function3` explicitly. The shims `Card` and `AnimatedVisibility` take a `Function3` content parameter, and the explicit cast makes the call resolve unambiguously against those signatures. The lambda classes themselves implement `Function3`, taking scope, composer and changed, so the cast matches what they are. I still need to check that the new accessors exist with a `(Composer, int)` shape. `retryLabel` and `streamList` must also exist with the argument lists these classes use.

A test should render the section under both a light and a dark theme. It should check four things: the message text colour, the header text and chevron tint, and both card container colours all match the theme's roles and change when the theme changes. It should also show that the retry card displays the retry label and still invokes the retry callback on click. The first card should stay disabled when there is no first stream. Toggling the header should still rotate the chevron between 0 and 180 degrees and show or hide the stream list.